In GridPacker's method that lays out a list of GridStack items, the local counter for items the packer could not place is named `kept`. That reads like items that were placed or retained, which is the opposite of what it counts. It should be named for what it holds, so the early-return comment and the return value are not misread.

The method builds a list of ItemStacks from the GridStacks and asks pack for a Placement per item. It counts the null placements, meaning items that found no spot. If any are null, it returns that count at once and moves nothing, because other items could be placed on the cells the unplaced ones still occupy. Otherwise it applies x, y and rotation to every GridStack and returns the counter, which is zero on that path. The counter is called `kept`, which suggests the opposite meaning, while the comment next to it already talks about "unplaced items".

I'm only renaming the local to `unplaced` and using it in all five places. Behaviour does not change: the same nulls are counted and the same early return happens. Nothing outside the method sees the local name, so no other code needs updating. No new test is needed; the existing tests for the all-or-nothing return should still pass.